The chip group listener used by the inspection dialog pages is written against unclear names: it implements an interface called ChipGroup.c_2, overrides a method called a, and reads the checked chip through DateFormatter.k. The surrounding inspection code is moving to the standard Android and Material names, so this listener needs to follow. It should implement the real ChipGroup.OnCheckedChangeListener callback and store the checked index in the same record fields as today. That keeps the code readable and keeps it compiling alongside its callers.

Right now ChipGroupListener implements ChipGroup.c_2 and overrides a(ChipGroup, int). It switches on kind, 0 to 7, and writes DateFormatter.k(group) into one field of fragment.record: populationChoice, patternChoice, equipmentChoice, odorChoice, beeActivity, flightsActivity, pollenActivity or forageActivity. Because of the @Override, the method name has to match the interface exactly. InspectionFragment2 passes these listeners to setOnCheckedChangeListener on each ChipGroup. So the listener has to be the type that setter expects, which is ChipGroup.OnCheckedChangeListener with onCheckedChanged. Nothing in the name c_2 says what it is, and the same goes for a and k.

The fix is a rename only. I implement ChipGroup.OnCheckedChangeListener, rename the override to onCheckedChanged, and call the DateFormatter helper by a name that says what it returns: the index of the checked chip. DateFormatter also has to expose that helper under the new name. Its counterpart, which InspectionFragment2 uses to restore a selection, gets a matching name, checkChipAt. I keep the switch as it is, with the same kinds mapped to the same fields. Wrapping the logic in an adapter class is an option, but it would only add a layer when the mapping itself is correct. The default branch still falls through to forageActivity, so that behaviour does not change here.

A test should cover each kind from 0 to 7. Checking a chip in a group wired with that kind should set exactly the matching record field to the chip's index. A round trip should also hold: a value written through checkChipAt and then read back through the listener gives the same index.